The level-list click handlers in the game screens post the BpmMessage(1024) notification through an unclear helper, `c_2.c().l(...)`, imported from `M3`. Readers cannot tell what it does. The handlers should post this event through the project's ordinary event bus so that the intent is obvious and the code is easier to maintain.

Today `ItemChildClickListener.onItemChildClick` posts `new BpmMessage(1024)` through `c_2.c().l(...)` before it starts the level activity. It does this on two paths: when the tapped view's alpha is 1.0f, and when the user is VIP or the feature is unlocked. The name `c_2` and its methods are unclear. The pattern matches a singleton bus posting an event, and since `BpmMessage` is a message object, it is probably greenrobot's EventBus. I'll replace both calls with `EventBus.getDefault().post(...)`, drop the `M3.c_2` import, and import `org.greenrobot.eventbus.EventBus`.

The sibling `ItemClickListener` uses the same helper on its two posting paths, so it needs the same change. Other callers of `c_2` probably exist and still need a look. Subscribers must already register on the default EventBus instance, or the message will go nowhere. That is worth checking. A test should confirm that tapping an unlocked level still delivers a BpmMessage with value 1024 to a subscriber before the activity launches, and that the locked path behaves as before.